The `Collector` class passes a procedure result's finish time to `execute` under the name `timeout`, and the abstract method's parameter and Javadoc use that name too. That is misleading. The value is a timestamp that overrides the command's time, not a duration or a deadline. Implementers of the abstract method can misread it and treat it as a wait limit. The name should say what the value really is. Behaviour must not change.

Right now the execute path works out a local called `timeout` from `procResult.getFinishTime()`. A finish time of -1 maps to 0, and anything else is passed through. The same variable goes into `this.execute(connection, command, timeout)` in both branches, the unsynchronized one and the locked one. The abstract `execute` declares its third parameter as `timeout`, and its Javadoc says it is the finish time or 0. So the name and the meaning disagree. A subclass author reading the signature would probably take it as a duration.

I will rename it `overridingTimeStamp` in the local, both call sites, the abstract signature and the `@param` tag, so they all agree. Parameter names in Java are not part of the signature, so existing subclasses still compile. Their own parameter names probably still say `timeout`, though, and those overrides need a look for consistency. The -1→0 mapping stays exactly as it is. A test only needs to confirm that the value reaching `execute` is 0 for a finish time of -1 and the finish time itself otherwise, on both the locked and unlocked paths.